The call summary's "this week" range is inconsistent. Whether the week starts on Monday depends on the device's locale, so in some regions the computed Monday falls in the wrong week. Separately, the call log cursor is not closed when processing the stats throws. The week should always start on Monday, and the cursor should always be released.

The start of the week comes from a Calendar copied from `now`, with DAY_OF_WEEK set to MONDAY. Calendar resolves that field against its firstDayOfWeek, which follows the default locale. Where the locale says Sunday, setting MONDAY on a Sunday can give the next day, not the Monday six days back, so the week filter would leave out most of the current week. I'll set firstDayOfWeek to MONDAY on that instance before it resolves the field. A Sunday `now` is the case a test should pin down, run under a locale whose week starts on Sunday.

The cursor is closed only after the category and summary logic finishes. If buildCallStats or anything after it throws, control jumps to the outer catch, which posts a failed state, and the cursor stays open. I'll wrap that block in try/finally so cursor.close() always runs, and leave the outer catch as it is. The early-return branch before this point may still need a look to see whether it closes the cursor itself.